The panchanga calculator's public methods are named after things they do not compute, which makes the screens that use them hard to read and check. The tithi is fetched through a "rashi index", the yoga through a "moon nakshatra", and the karana through a "seven-fold index". The end-time getters have names like "mid point" and "six-minute slot". In the panchanga details view, a line that fills the yoga field from a nakshatra getter looks like a bug even when it is correct. I want each tithi, karana and yoga accessor, each end-time accessor and each related helper to be named for the panchanga element it returns. No results should change.

Right now the details view fills the tithi name, tithi lord (from either table chosen by ThithLordBySanjaRath), tithi deity and dagdha from getRashiIndex. The karana name, lord and deity come from getSevenFoldIndex. The yoga name, lord and deity come from getMoonNakshatra. The three end times come from getMidPoint, getSixMinuteSlotTime and getNextNakshatraStart. The pakshi mirror check, which applies from tithi index 15 onward, also reads getRashiIndex. In the calculator, getRashiIndex works from the Moon and Sun longitudes, which is the tithi. getMoonNakshatra divides the sum of the two longitudes into 800' parts modulo 27, which is the yoga. So the view is probably right, but nothing in the names shows that.

The problem is naming, not arithmetic. The calculator already has comments saying what these methods compute, and the view has comments about the thithi index, yet every call still reads wrong. More comments won't fix that. I also won't keep the old names as thin aliases next to new ones, because then both vocabularies live on and the next reader has to work out that they are the same thing. I'll rename in place and update every caller in the same change: getThithi, getKarna, getYoga, nextThithiChange, nextKaranaChange and nextYogaChange. getRashiIndexGroup becomes getThithiEffect, since it feeds the thithiEffect array, and getRashiWindowTimes becomes getThithiTyajya. The method bodies stay as they are.

The risky part is the nakshatra helpers. getNakshatraGroup (the 0 to 6 table) becomes getNakshatraGuna, and the current getNakshatraGuna (the 0, 1 or 2 table) becomes getNakshatraMukha. That means the name getNakshatraGuna survives but points at a different table. Any caller I miss keeps compiling and quietly gets the other array's index. The compiler won't help, so I have to search for every use of both old names before renaming and move each caller deliberately. I also need to check that the doc comments end up on the methods they describe.

Other callers need the same treatment. MuhurthaView uses the tithi, karana and yoga getters, their end times, and the tithi class and effect lookups. Its background-colour rules depend on the indices, such as yoga 16 and 26, karana 6 and up, and tithi modulo 15, so only the method names change there. Inside the calculator, getPlanetCycleIndex, isSpecialYoga, getThithiEffect and getNakshatraEndTime call the old getters and must move too. getNakshatraEndTime's doc refers to getMoonNakshatra and should point to the yoga getter. The nakshatra start-time getter used for the star end field stays as it is. Other screens or helpers probably call these methods as well and still need a search.

The edge case that matters most is index ranges. Tithi indices run 0 to 29 and are used directly into 30-entry arrays. Yoga is 0 to 26 and karana is used as-is. A rename that accidentally swaps two getters would still produce in-range numbers and show plausible but wrong text, so a compile pass alone proves nothing.

The existing CoreCalculationsTest case tithiAndItsEndTime should move to the new names with the same expected values. Those are tithi index 5 for 2024-03-15 10:00 at the given location, the next tithi change at 2460385.1944 + 5.5/24 within 1e-3, and a tyajya window of 1.6/24 of the tithi span. Identical numbers show the rename changed no behaviour. I'd add similar fixed-date checks for yoga and karana and their end times, and pin the guna and mukha tables to known nakshatras so that swap can't slip through.